The cancel-strategy factory for the chat room fragment module can't be read or checked as it stands. Its lifecycle-owner and coroutine-job inputs, the factory interface it implements and its null-check helper all carry short names like e_2, ap, c_2 and f_2 whose meaning is unclear. I want it written in terms of the real types: Android's lifecycle owner, the coroutine job, Dagger's factory contract and its null check. Behaviour must stay the same. Other module factories that build a CancelStrategy have the same problem and should end up consistent.

ChatRoomFragmentModule_ProvideCancelStrategyFactory holds the module plus two providers, one typed Provider<e_2> and one Provider<ap>. On every get() it pulls a fresh value from each provider and passes both to module.provideCancelStrategy. It then wraps the result in f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and proxyProvideCancelStrategy use the same pairing of types. From how they are used, e_2 is the lifecycle owner imported from android.arch.lifecycle, ap is the job, c_2 is the factory interface being implemented, and f_2.a is the null check. None of that can be seen from the names themselves.

The fix is to use the readable names everywhere. The owner becomes LifecycleOwner, the job becomes kotlinx.coroutines.experimental.Job, the interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull. I could add comments explaining what each short name stands for, but that leaves the signatures misleading to anyone wiring this factory up. Renaming the types also lets the compiler confirm that provideCancelStrategy really takes a LifecycleOwner and a Job. I am keeping the structure exactly as it is: fresh provider lookups on every call (so any scoping stays with the providers), the same argument order, and the same message text.

The only behavioural edge case is a null return from the module. It still has to fail with that exact message rather than pass null to callers. Preconditions.checkNotNull with a message argument matches the old call shape, so this should hold. I still want to confirm it throws the same exception type the old helper did, probably a NullPointerException. The members, main, login and pinned-messages factories use the same pattern, and the other CancelStrategy factories need the same treatment so the project compiles against one set of types. The module classes' provideCancelStrategy signatures also need a look to make sure they declare LifecycleOwner and Job.

A test should check three things. First, get() returns whatever the module produces from the two provided values. Second, both providers are called again on every get(). Third, when the module returns null, both get() and proxyProvideCancelStrategy throw with "Cannot return null from a non-@Nullable @Provides method".